The generated-style view binders repeat each view's type in two places: once where the activity or holder declares the field, and again as an explicit type argument on every castView call, with an import to match. When a widget class is moved or renamed, or a field's declared type changes, every binder that names it has to be edited, and the imports are just noise. I'd like the binders to take the cast type from the target field alone and to drop imports they no longer need. Ids, required-view checks and failure messages must stay exactly as they are.

Right now bind in GroupListActivity$$ViewBinder looks up each view with findRequiredView, passing the id and a quoted field name such as "field 'mPtrFrameLayout'". It then casts it with an explicit witness like finder.<PtrClassicFrameLayout>castView(...) or finder.<TextView>castView(...). That witness is the only reason the file imports ImageView, RelativeLayout, TextView, PtrClassicFrameLayout and SwipeListView. The field declarations in GroupListActivity already carry the same types, so the witness adds nothing except coupling.

castView is probably generic in its return type. If so, Java can infer the type argument from the assignment target, target.mPtrFrameLayout and the rest, and the witness can go. That beats the other route the code suggests, keeping the witnesses and updating imports by hand whenever a widget moves, because that is exactly the churn I want to end. I keep the two-step shape of findRequiredView, then castView, and I keep every id and message string unchanged, so a missing view still fails with the same field name.

There is one edge case. If a field's declared type were ever wider than the old witness, the cast now targets the field type instead. For these six fields the witness and the field presumably agree, so the effect should be the same, but I want to check the declarations in GroupListActivity before relying on it. With View still used for the local variable, only the View, ButterKnife and R imports remain. The same treatment applies to the other binders: the main.adapter holders, which drop TextView, ImageView, RelativeLayout and CircleImageView imports, and the other group binder, which drops EditText and TextView. There are probably further binders that need the same sweep.

A test should bind a layout that has all six ids and assert that each field is populated with the expected view. It should also remove one id and assert that the failure message still names the quoted field. Last, it should check that a view of the wrong type still fails rather than binding silently.